The deprecated brand user fragment no longer fits the KOL user adapter, whose click callback now only reports taps on the "see more" item, nor the base fragment's loading and refresh API. The fragment should build again, load the brand as soon as its views are ready instead of waiting for an outside refresh, and still open the KOL list when "see more" is tapped.

Today ItemBrandUserFragment implements BandKolUserAdapter.OnUserClickListener and answers it in openKolList, which casts getActivity to ItemBrandActivity. initViews calls showLoading(false), and onRefresh is marked @Override, so it is probably expected to be driven from outside. The adapter's callback is probably now OnSeeMoreClickListener with onSeeMoreClick, since its only tappable special case is the "see more" placeholder. The fragment therefore has to implement that interface and rename its handler. The body stays as it is, with the same cast and the same null risk when the fragment is detached. I am probably also dealing with a base class that no longer supplies onRefresh or showLoading(boolean), so I will switch to hideLoading and drop the @Override on onRefresh.

If nothing outside calls onRefresh, the brand never loads. So I call onRefresh myself at the end of initViews. The existing comment warns that presenter only exists after initViews, so the call must come after the presenter and adapter are set up, not at the top. A test should check that initViews triggers exactly one presenter.loadBrand(brandId). It should also check that a see-more tap reaches onSeeMoreClick and goes on to the hosting ItemBrandActivity.